Several constructors of SetContentEvent name their content-type parameter `fragment_type`. The other constructors in the same class use `fragmentType`. This mix of snake_case and camelCase is inconsistent, can trip style checks, and makes the overloads harder to read side by side. The constructors that take a Bundle should use the same camelCase name, and their behaviour should not change at all.

Three of the SetContentEvent overloads take `fragment_type` and forward it unchanged to another constructor. These are the ones taking `(int, Bundle)`, `(int, Parcelable, Serializable, Bundle)` and the same with a `FragmentManagerActivity.AnimationDirection`. The neighbouring overloads already call the parameter `fragmentType`, so the snake_case name is just a leftover inconsistency. It is not a behavioural difference. I am renaming the parameter and its single use in each `this(...)` call. The `@Content` annotation, the `final` modifiers, the argument order and the null and "" defaults stay exactly as they are.

Java parameter names are not part of a method signature. Callers that pass arguments by position are unaffected, and overload resolution does not change. No other files should need edits. Javadoc that uses `@param fragment_type` for these constructors would probably need updating too, so I'll check for that. There is nothing new to test. Existing tests that build these events with a Bundle should still pass, which confirms the forwarding is intact.